Across the codebase, io.reactivex.Observable is imported under the alias n_2, and interfaces like CommentsService declare their return types as n_2<...>. The name says nothing, so anyone reading a Retrofit service or a view contract has to look at the imports to learn that a method returns an RxJava Observable. A doc comment in InvestActivityItem even says rows come "wrapped in n_2". The aliasing should go away and the plain name Observable should be used everywhere it appears, with no change in behaviour. This makes these interfaces readable at a glance.

Right now CommentsService imports io.reactivex.Observable as n_2 and every endpoint apart from the deletion call returns n_2 of some response type. That covers getAllCommentsResources, the three unread-status calls, the account, goal and transaction comment lists, and the matching add calls. Completable is already imported under its real name, which makes the alias stand out even more. The same alias shows up in many other files: the other Retrofit services (VersionCheck, SavingsAccount, Milestones, Features, Referral, Banners, DrareNor, AbTest) and view interfaces such as PasscodeStateSource, SignUpFormView, DalreTorView and InvestmentStepView.

Nothing functional depends on the alias. Kotlin resolves n_2 to the same class, so Retrofit's RxJava call adapter sees exactly the same generic return type. The only cost is readability. n_2 looks like a variable or a generated token, not a reactive type, and it also leaked into a KDoc sentence.

I could add a typealias, or keep the alias and rename it to something readable like RxObservable. But a direct import of Observable is what Kotlin developers expect, and it matches how Completable is already imported in this file. There is also no other Observable type in these files that would clash. So in each file I turn the import back into a plain import of io.reactivex.Observable and replace every n_2 in type positions with Observable, including nested generics like n_2<List<BindableListItem>>. I also fix the InvestActivityItem comment so it says rows come wrapped in Observable.

Because the alias is declared per file, every file that uses it has to change on its own, and more files than these probably still use it. I will search the whole project for "as n_2" and for any leftover n_2 reference, including in comments, so nothing is left stranded. I also need to check that no file imports a different Observable, such as an android.database or a java.util one, because that would clash once the alias is gone. A file that already happens to import io.reactivex.Observable without the alias would now have a duplicate import, so I should check for that too. Implementations of these view interfaces and the callers of the services do not need to change, because the type is the same. Any implementing class that copied the alias for its own overrides should be cleaned up in the same pass.

No behaviour changes, so there is little new to test. The key check is that the project compiles and the existing tests still pass. A grep-style assertion, or a lint rule, that no source file contains the n_2 alias would keep it from creeping back in. If service tests use a mock web server, they should still show each CommentsService method emitting the parsed response, which confirms the call adapter still gets an Observable return type.